When an item's title changes while the search screen is showing results, the list keeps the stale title. Nothing outside the search screen can ask it to redo the last search. The results should refresh so that renamed items appear correctly without the user typing the query again.

Today SearchActivity filters only through filterItems(str), which checks the argument, calls Logger2.log() without it and rebuilds the results from items. It does not keep the text anywhere. Once a title changes elsewhere, for example after a rename, there is no record of what the user searched for, so the list cannot be rebuilt. I want filterItems to store its argument in a public query field, starting as the empty string. I also want a public search(text) entry point that just calls filterItems, so other code can re-run the query with the current text and get fresh titles.

I route search through filterItems instead of copying the filtering logic, so the empty-query rule still applies: an empty query shows no results. Callers that re-run with query before anything is typed therefore get an empty list. Which callers will use this still needs a look. A test should check that query tracks the last text given to filterItems, and that calling search(query) after a title changes shows the new title.